The hand-written GraphQL operation classes no longer line up with the Apollo operation interface they implement. They still override rootField, adapter, operationId and document as properties, but the interface now expects functions: rootField(), adapter(), id() and document(). GuestListPartiesQuery and its sibling operations need to satisfy the current interface again so the project compiles and the client can still send and parse these operations. Callers that read these values as properties should keep working.

At the moment GuestListPartiesQuery overrides rootField, adapter, operationId and document as getter-backed properties. The Apollo Query interface it implements now declares them as functions, and the operation id function is called id(), not operationId. So these overrides no longer match anything in the interface. The adapter property is also typed as a raw CompositeHelper, with no Data type argument. I'll add function overrides that return the existing values: rootField(), adapter(), id() returning operationId, and document(). The properties stay as plain vals so any code that reads them by property name keeps compiling. The adapter property gets the type CompositeHelper<Data> so that adapter() is typed correctly for Query<Data>.

I'll use this forwarding pattern in the other operation classes too. Some of them, such as AttendanceWithCountQuery and AddGuestMutation, used a buildField() function, which becomes rootField(). Others build Field directly and will move to Field.Builder and StringAdapter.toJson. The document string, the operation hash and the name() value stay exactly as they are, because the server matches on them.

One detail to watch: in Kotlin, a function and a property can share the name rootField without clashing. A test should check that id() returns the same hash as before, that document() returns the exact same text, and that a sample GuestListParties response still parses through adapter().